The Camera1 renderer still relies on the old shared helpers: the old application-context holder and debug flag, the oddly named preview-frame type `f_2`, the render thread's companion `post` call, and the unclear zoom helper `a0.a_2.b`. The rest of the camera stack has moved to the current equivalents, so this file no longer fits and probably no longer builds. It should use the same context accessor, debug flag, frame type, render-thread event queue and parameter helper as the new renderer code. Camera behaviour must stay the same: zoom, flash, resize, the facing preference and frame delivery.

Camera1Renderer is the Camera1 implementation behind `BaseRenderer`. Today it gets the Application from `LibraryApp` in two places: the padding calculation and `initCamera`. It gates its debug log on `LibraryConfig.DEBUG`. The preview callback wraps each NV21 buffer in `g4.f_2` with facing, sensor orientation and preview size. Flash and resize changes are posted through `RenderThread.Companion.getInstance().post`. Zoom is limited with `a0.a_2.b(step, 0, maxZoomLevel)` and applied through `CameraSettings.instance.applyParameters`.

The new `CameraRenderer` shows the shape the code now expects. It drives the camera with `RenderThread.getInstance().queueEvent` and keeps frames as `render.FrameData`. The library now exposes `AppContext`, which reads the Application from PlayerEngine. Camera1Renderer has to speak the same vocabulary. Otherwise its frames won't match what the `FrameListener` side consumes, and its thread calls won't resolve.

Most of this is a one-to-one rename, and I keep every call's arguments and ordering:
- `AppContext.getInstance().getApplication()` replaces the old holder in both spots.
- `DebugConfig.DEBUG` guards the same log line.
- `FrameData` takes the same five arguments in the same order.
- The flash and resize lambdas are queued on the render thread exactly as before, so they still run off the caller's thread.

On the preferences, `setInt` becomes `putInt`. The facing value is still written only when it differs from the stored one, and still before any open attempt.

The zoom path is where I make a small choice. The old helper's name says nothing. From its arguments it reads as an integer clamp, and nothing else fits a zoom index. `androidx.core.math.MathUtils.clamp` states that intent directly and pins both ends inclusively. This matters because `step` goes negative once the gesture position is far enough below `paddingPx` for the product to reach the divisor, since the division truncates toward zero. It also goes past the maximum once the position is far enough beyond `centerOffset`. Both cases must settle on 0 and `maxZoomLevel`.

For applying the parameters, I use `CameraUtils.applyParameters`. The open path in this same file already uses it, so zoom and open go through one helper. I don't keep a second route through `CameraSettings.instance`. `CameraSettings` is still needed for `initCamera`. The bare `RenderThread.getInstance()` call in the open path stays where it is, with only the accessor form changing.

Edge cases:
- If `maxZoomLevel` is 0, the clamp yields 0 for any step, which is correct for a camera without zoom.
- `AppContext` returns whatever PlayerEngine holds. If it is called before App initialises the engine, it would likely fail in `dp2px`, just as the old holder likely would. I'll check that the renderer is never built that early.
- The callback still skips frames while `isBusy()` reports a restart or close, and when no listener is set.

Elsewhere, every remaining use of the old names needs to move too: `LibraryApp`, `LibraryConfig`, `f_2`, `RenderThread.Companion`, and `CameraPrefs.setInt`. That includes anything else still using `CameraSettings.applyParameters`. The build probably needs androidx.core on the classpath for `MathUtils`, and I still need to confirm that.

Tests should pin these down:
- Zoom: a position below the padding gives zoom 0, and a position past the center offset gives `maxZoomLevel`.
- Frames: the callback receives a `FrameData` whose facing, orientation and size match the renderer, and receives nothing while busy.
- Flash: toggling the torch queues exactly one event per real change.
- Resize: setting the same resize mode twice queues one event.
- Facing: the preference is written only when it changes.